The Wizchan site adapter no longer lines up with the shared chan API contract. Its override names describe something other than what each method delegates to: a "board URL" method actually fetches the board title, and a "page URL" method returns the spoiler URL. The site's protocol cannot be switched at runtime, and its logger tag comes from an unrelated helper. The Wizchan adapter (and the matching Samachan one) should build against the updated interface, expose accurately named operations, allow the protocol to be changed, and log under the standard tag.

Right now `WizchanSite.Api` implements `ChanApi2` with overrides whose names do not match their bodies. `getBoardUrl` calls `ChanApiDefaults.fetchBoardTitle`. `getPageUrl` calls `getSpoilerUrl`. `getThreads` and `getPosts` call `fetchCatalog` and `fetchThread`, and `getThreadUri` calls `getReportUrl`. The Kotlin implementations, such as the 420chan config and `EightChan`, are being renamed the same way. So the interface itself probably now uses the names of the defaults, and these Java overrides stop matching it. I rename each override to the name of the default it already calls, so the bodies stay exactly as they are.

The interface's `protocol` is becoming a mutable property; the Kotlin side turns a `val` into a `var`. From Java that means I also have to implement a setter. I add `setProtocol` and have it write the static `WizchanSite.protocol`, which sits next to the existing getter. One thing I still need to check: the class comment says `domain` and `mediaDomain` read `protocol` during static initialisation. If those are computed once, changing the protocol later may not change them.

`getLoggerTag` currently returns `ChanApiDefaults.getHostContext(this)`, which is not a logger tag. Because the API extends `AnkoLogger`, Java cannot inherit Kotlin's default body and has to call `AnkoLogger.DefaultImpls.getLoggerTag(this)` explicitly. I prefer that over a hard-coded string so the tag matches the Kotlin sites. Samachan gets the same edits. Tests should check that each renamed method still reaches the right default, that setting the protocol is reflected when reading it back, and that the logger tag equals the Anko default.